When the custom tile loader is asked for a past time window (a negative time range) holding more than 200 product instances, it returns only the first page. Instances older than that first page's oldest date never show up. Past windows should return every instance back to the window's end, newest first, the same as windows that fit in one page.

For a negative `timeRangeSeconds`, the code decides whether to page by comparing `endTime` with `oldestInstance200.date`, and it checks `> 0`. Paging is only needed when `endTime` lies before that oldest date. The comparison is inverted, so a window reaching past the first page never pages. `morePages`, both the first value and the one set inside the loop after `loopTime` moves to `minProduce.date`, has the same inversion, so the loop would stop early even if it were entered. The fix is to test `< 0` for the negative case. That matches the comparison the other branch already uses, so `morePages` no longer needs a ternary and becomes a single `endTime.compareTo(loopTime) < 0`. The `nextPage` ternary stays, because its boundary date still differs by direction.

The existing test puts instances an hour apart and expects 121 of them. That fits in one page, so paging is never exercised. I'll space the instances half an hour apart so that 241 fall inside the window. The test should then check that every instance past the first 200 comes back, in newest-first order, and that nothing older than the window's end is included.